The drawing test Javadoc comments carry IDs like "J12", "J13", "J14" (and J15/J16 in the submit tests). These numbers refer to nothing a reader of the code can look up, so they add noise. The comments should describe what each test checks in plain words, with no unexplained IDs.

In AiDrawingFormTest, the class comment and the comments on formFillsTheDrawingRequest, chipsAreAddedRemovedAndJoinedIntoThePrompt and referencePictureIsShownAndRemoved start with labels such as "J12:" or "J13 and the joining rule". Nothing in the code defines these labels, so to anyone reading the tests they are opaque. The sentences after the labels already say what each test covers. In most places I can simply drop the prefix. For the chip test the label also names the subject, so I replace "J13" with "The modifier chips" to keep the sentence complete. I could add a legend that maps the IDs instead, but that keeps a reference nobody can follow.

Labels of the same kind appear in SubmitTest. There I drop "J15, J16" from the class comment. On the first submit test I swap "J15:" for "AI生图:" so it still contrasts with the 图生图 test next to it. Other test files probably use the same scheme, so I search the tests for remaining "J" + digit prefixes. Only comments change, so the behaviour and results of every test stay the same.